When the server reports that this device is not registered, the location service still seems to keep GPS updates running in the background. That drains battery for a device the fleet system will not accept. Once the device is known to be unregistered, GPS listening should stop shortly afterwards.

The not-registered test in MainActivityTest already checks three things: the page ends on FLEET + "not_registered.php", LocationService is started, and ACCESS_FINE_LOCATION is requested. Nothing checks what the service does with the location manager after that. The service probably registers a GPS listener on start and never drops it when registration fails. I still need to look at LocationService to find where the not-registered result reaches it and make it remove its updates or stop itself there.

For the test, I won't assert right away. The cleanup most likely runs through posted or delayed work on the main thread. So I'll idle the main looper for about two seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I'll get the LocationManager and assert that the shadow has no update listeners left for GPS_PROVIDER. Checking the listeners themselves pins the real behaviour better than checking that the service stopped. Separately, I'm making the wait loop in TiskTest run until it has received ocekavano.length bytes instead of the literal 221.